The error dialog class declares a private constant for the Quit answer that nothing in the class uses. It only appears in comments, and it triggers unused-field warnings. The class should compile cleanly, with documentation that still says plainly that Quit returns 2.

Right now `InternalErrorDialog` holds a private static `QUIT` set to 2. `displayError` never reads it. It builds the buttons array with a null middle entry so that "Quit" sits at index 2, then passes that array to `Util.showQuestionDialog` and returns the result directly. The constant only appears in the Javadoc `@return` and in the comment next to the array. Because it is private, no other class can depend on it, so it is dead code and the source of the warning.

I could make it public and have callers compare against it, but that widens the class's surface, and callers probably compare against the literal anyway. That needs a look. Deleting the field and rewriting both comments to say "2" keeps the documented contract exact. Behaviour does not change at all, so the build with no new warnings is what confirms it.